The shared accessor for the TimerManager singleton is called `orCreateInstance`, which reads awkwardly at every call site and leaks how it works. Callers should reach the shared manager as `TimerManager.instance`, and the service and tests should use that name.

TimerManager's companion holds a @Volatile private field named `instance` and exposes a getter property `orCreateInstance`. The getter does double-checked locking, synchronizing on TimerManager::class.java to build the object lazily. Callers such as DomainServicePre's startTimerTask and stopTimerTask, and the tests, including the one that reaches into the `timers` field, all say `TimerManager.orCreateInstance`. That is clumsy. The natural public name, `instance`, is taken by the private backing field, so I rename the field to `singleton` and make the public property `instance`. The locking body stays exactly as it is, only renamed, so construction still happens once under the lock.

Every caller has to move to the new name. That covers DomainServicePre and both tests here: the reflective `timers` lookup and the delay-only schedule test. Other files probably reference `orCreateInstance` too, so I still need a project-wide search before compiling. The existing tests already pin the behaviour. The service keeps its timer and restarts after destroy, and a zero-delay timer runs exactly once.